The lifecycle hooks on our ad wrappers have names that don't match what they do. In the AdMob rewarded video wrapper, onRelease shows the ad, onLoad pauses it, onInit resumes it and onShow destroys it. The same post helper can also hand a banner one operation and a lifecycle ad another. Hooks and helpers should be named for what they actually do, so that pausing, resuming, showing and destroying mean the same thing for every ad type.

Today AdmobRewardedVideoAd overrides the AdLifecycle hooks with a scrambled meaning, and the class comment has to spell out the mapping. onRelease() shows the rewarded ad only if it is loaded. onLoad(context) pauses, onInit(context) resumes and onShow(context) destroys with a context. The AdUtil helpers carry the confusion outward. postLoad calls show() on a BannerAd but onLoad (a pause) on an AdLifecycle. Another helper destroys a banner but calls onInit (a resume) on a lifecycle ad. I could leave the names alone and only fix the comments, but that would keep mismatched helpers like these looking correct. So I'm renaming the abstract hooks in AdLifecycle to pause, resume and destroy, each taking a Context, plus show() with none. The implementations follow: this class and LoopMeRewardedVideoAd, and any other subclass, which still needs a look.

In AdUtil, the helpers should be named for what they do and call the matching method on both ad types. postLoad becomes postPause, a postResume is needed, and the destroy path calls destroy(context). Callers of the old postLoad and postShow still need to be found and checked. The helper behaviour stays as it is: a null loader posts nothing, the ad is looked up when the runnable runs, and BannerAd is handled first. show() still does nothing unless rewardedAd.isLoaded(). Tests should check three things. Each helper calls the same operation on a BannerAd and an AdLifecycle. show() is a no-op when the ad is not loaded. destroy(context) reaches rewardedAd.destroy.